The QQ login flow calls the Tencent QQ SDK through single-letter names such as `c.a(...)`, `c()`, `i()`, `g()`, an interface `b` and an error type `d`. It is unclear which call does what. The three callbacks are all named `a` and differ only by parameter type, so success, error and cancel are easy to mix up. I want the login code, the activity-result hand-off and the error event to use the SDK's documented, readable API instead. Login, token setup, user-info fetch and the event-bus reporting must behave exactly as they do now.

Today `loginWithQQ` shows loading and builds the SDK client with `c.a(appId, applicationContext)`. If `c()` is true it calls `a(context)`, and then it starts login with `a(activity, "get_simple_userinfo", qqLoginListener)`. When the token arrives, the presenter parses a `QQAccessTokenResponse` and passes the access token and the stringified expiry to one overload of `a`, and the open id to another. It then builds an `a_2` from the context and `i()` and calls `a(qqUserInfoListener)` on it. Both callback classes implement `com.tencent.tauth.b` with `a(Object)`, `a(d)` and `a()`. The user-info callback reads the open id back through `qqApi.g()`. Nothing in these names says what they do. I have to keep the overload resolution in my head to know which call sets the token and which sets the open id.

The need is readability and lasting correctness against the SDK's public surface. The SDK names its entry points `Tencent.createInstance`, `isSessionValid`, `logout`, `login`, `setAccessToken`, `setOpenId`, `getQQToken` and `getOpenId`. It names the listener `IUiListener`, with `onComplete`, `onError(UiError)` and `onCancel`, and the info request `UserInfo.getUserInfo`. Using those names makes each step self-describing. It also makes the callbacks impossible to confuse. I will probably also have to make sure the SDK dependency the build pulls in actually exposes these names. That needs a look alongside the code.

I'm doing a strict one-to-one rename rather than wrapping the SDK behind an adapter of my own. An adapter would still need someone to know what `c.a` or `g()` meant, and it adds a layer with no behavioural gain. Mapping call for call keeps the logic untouched. The session check still logs out before logging in. The `BaseActivity` cast stays, along with its comment that a non-`BaseActivity` context throws. The expiry is still passed through `String.valueOf`, so 7776000 still becomes "7776000". The scope string stays "get_simple_userinfo", and the surrounding try/catch that only prints still wraps the token handling.

The edge cases are the ones the code already handles, and they must survive the rename. Both callback classes hold the presenter in a `WeakReference`, and every callback does nothing once it is collected. Error and cancel on either listener only hide loading, and the user-info error path keeps its inner try. An empty nickname is treated as failure and produces the "ret:msg" toast. A non-empty one goes on to `loginWithThirdParty`, with the id taken from the same `qqApi` instance and the gender mapped by `QQSex.contentValueOf`. The listeners are still created per presenter and nulled in `detachView`.

Other places move with this. The activity that forwards `onActivityResult` uses the static `c.a(...)` with an anonymous `b`. It becomes `Tencent.onActivityResultData` with an `IUiListener` and keeps posting the complete, error and cancel events on the event bus. `QQSSOErrorEvent` changes its field, constructor and getter to `UiError`. Any subscriber that calls `getError()` and reads fields off the old `d` type probably needs updating too, and I'll search for those usages.

For tests, I'd mock the client and check the following. When `isSessionValid` is true, `logout` runs before `login` with "get_simple_userinfo". When it is false, only `login` runs. Token handling calls `setAccessToken` with the expiry as text and `setOpenId` with the response's open id, then requests user info with the client's token. On the callback side, `onComplete` with a nickname reaches third-party login using `getOpenId`. An empty nickname yields the "ret:msg" toast, such as "1:fail". `onError` and `onCancel` hide loading, and a cleared weak reference makes all three no-ops. The activity-result bridge should post exactly one event per outcome.